The shared result consumer has fallen out of step with the classes it dispatches to. The banner-list fragment's binding, the terms click span and the password reset fragment have been reworked, so the consumer's references to the old binding field, span class, span fields and fragment constant no longer match and the build breaks. The album, reply-list and diary-finish paths also update the view model's loading status differently from the kind-17 path: they post it instead of setting it. I want the consumer to build against the current classes and to set loading status the same way everywhere.

This consumer is one class that switches on an integer kind and casts its target to whatever screen or helper that kind belongs to. For the banner kind it shows or hides `fragment.binding.bannerLayout`, using 0 for VISIBLE and 8 for GONE. It feeds the adapter and creates or shuts down a scheduler. Kind 12 reads `ResetPasswordFragment.defaultValue` before showing a dialog. Kind 16 casts its target to `TermsClickSpan`, reads `TermsClickSpan.DEFAULT_VALUE`, and opens the terms detail activity from `clickSpan.fragment`. Kinds 20, 21 and 27 call `postLoadingStatus`, while kind 17 calls `setLoadingStatus`.

Most of the breakage is in names. The banner layout's binding now exposes the view as `container`, so both visibility calls have to point there. Nothing else about the banner logic needs to change: non-empty lists still show the view and reuse or create the scheduler, and null or empty lists still hide it and clear the scheduler. The reset password fragment now has a public static int constant equal to 0, which I'll read in kind 12 in place of the old field. The value is assigned to a local and never used, so this only has to compile. Kind 16's target is now the payment policy span, with its constant `ACTION_ID` and its owning fragment `owner`. I'll cast to that class and build the intent from `owner.requireActivity()`. A null `TermsVO` still opens nothing. I should confirm that every place that creates kind 16 passes the new span type, because a mismatch would only show up as a ClassCastException at click time.

The loading-status change is a decision, not a rename. `postLoadingStatus` probably defers the update to the main thread, the way LiveData's postValue does. That means the ERROR in kind 20 could land after the dialog is already up, and the SUCCESS in kind 27 could land after `requireActivity().finish()`. Kind 17 already sets ERROR synchronously before its dialog, so I'll make 20, 21 and 27 match it. The other option would be to switch kind 17 to posting. I prefer setting because the order becomes deterministic and the state is current before the dialog or finish. That only holds if the consumer runs on the main thread. I still need to check where these consumers are subscribed, probably with a main-thread observeOn. If any of them run on a background scheduler, `setLoadingStatus` would throw.

With all four paths setting the status, the kind-17 comment about kinds 20 and 21 posting theirs becomes wrong, so I'll cut it back to the ordering note. The kind-21 comment saying SUCCESS is "posted" in every branch and the kind-27 comment about posting after finish use the same word loosely. They're worth a second look, but the behavior they describe still holds. Outside this file I should check that `setLoadingStatus` exists on the view models of MyAlbumFragment2, the reply list and the diary fragment. Kind 17's use of it suggests the method lives on a shared base class, but that needs confirming.

A test should drive the banner kind with an empty list, a non-empty list and null, and assert the `container` visibility and the scheduler state after each. For kinds 20 and 27 it should check that the loading status already reads ERROR or SUCCESS as soon as `accept` returns, without draining the main looper. For kind 16 it should check that a non-null terms object launches the detail activity from the owner's activity and that null launches nothing.